The herb level adapter only accepts a mutable list, and it keeps that list private. Callers that hold a read-only list of level items must copy it before they can build the adapter, and they cannot read the adapter's items directly. The adapter should accept any list of level items and expose it as a readable property.

Right now LevelItemAdapter takes a private `workList` typed as MutableList<LevelItem>. getCount, getItem and getData all read from it. The adapter never mutates the list itself in these methods, so requiring MutableList only forces callers to convert. Keeping it private also leaves getData as the only way in. I'll widen the constructor parameter to List<LevelItem> and make it a public `val data`, then point getCount, getItem and getData at it. The other option is to keep MutableList and have callers call toMutableList(), but that copies the list. The adapter would then no longer share the caller's instance, which matters when the caller updates items and redraws.

One thing needs a look. getData still declares a MutableList<LevelItem> return type, and a List is not a MutableList in Kotlin. Any callers that mutate the list through getData also have to be checked. A test should confirm that getCount equals the size of the passed list and that getItem(i) returns the same element the caller supplied.